The TV league filter needs its saveable sport filter to start as an empty state, where null means every sport is shown. Today the shared factory lambda it relies on, tag 28, has no behaviour, so the filter gets no usable initial value. Unknown tags should fail clearly.

FactoryLambda's constructor takes a byte tag and ignores it. Its invoke() casts this to Function0 and calls invoke() again, so it calls itself with no end and never produces a value. The TV league filter's remembered sport filter needs a factory that returns mutableStateOf(null) with structuralEqualityPolicy(). The state holds the id of the single sport being shown. I want the tag to pick the behaviour, as the sibling merged lambdas do. I add a static entry point keyed by tag that handles 28 and throws IllegalArgumentException naming any other tag. Tags for other callers are left for their owners to add, so nothing guesses at behaviour it does not know.

One thing still needs a look. The entry point casts a plain Function0 lambda to FactoryLambda, and that lambda is not itself a FactoryLambda. I also have to point the league filter's call site at this entry point rather than the constructor. A test should build tag 28, call invoke(), and check that it returns a MutableState whose value is null. It should also check that any other tag throws with the tag in the message.